HonorMedalsFragment, the honor-medals wall, still uses the old accessor names: mViewModel for its view model and UserSession.accountId() for the logged-in user. The rest of the codebase is moving to the renamed API, so this fragment needs to follow. Behavior must not change: loading labels, the own-profile versus other-profile analytics value, reordering only on one's own wall, and list rendering.

Today the fragment calls mViewModel.getAnchorEventLabelList with the person's accountId. It compares personData?.accountId with UserSession.accountId() in two places. One picks "personal_profile_page" or "other_profile_page" for the "view_title_wall" event. The other gates sortEventLabel so it runs only when the payload is a MedalTopEvent on the user's own wall. It also observes mViewModel.eventLabelListData to submit the list and refresh the count and empty view. The base fragment and UserSession are being renamed project-wide to viewModel and currentAccountId(). UserDetailsFragment, AnchorDetailsFragment and RechargeFragment get the same treatment, so this file has to move too or it drifts from the others.

The rename is mechanical. I swap each access and keep every condition and string exactly as it is, including the null-safe comparison. If personData is null, the comparison is false, so "other_profile_page" is reported and no sort happens. I still need to check that currentAccountId() returns the same type and value as accountId() did, or the equality checks could silently change. Any remaining mViewModel uses, like the one XQFragment still has, should be caught by the build or probably need a look. A test should pin down the event value for own and other profiles and that sorting runs only on one's own wall.